The view binder classes for the fragments cast every result of `finder.castView` to a concrete widget type, such as `ProgressBar` or `TextView`. Each cast needs its own import and repeats information the compiler can infer. This makes the binders noisy and brittle when a field's type changes. The binders should assign the views directly.

Right now `FragmentAnnounceRecord$$ViewBinder.bind` finds `pbLoading` and `tvEmpty` with `findRequiredView`. It then wraps each `finder.castView` call in an explicit `(ProgressBar)` or `(TextView)` cast. That cast is the only reason the file imports `android.widget.ProgressBar` and `android.widget.TextView`. My understanding is that `castView` is probably generic in its return type, so the compiler infers the target from the field being assigned. If so, the explicit casts add nothing. They also tie the binder to widget types declared in a second place.

I'll drop the casts and the imports that become unused, keeping the ids and the description strings unchanged. The other fragment binders follow the same pattern. For example, `FragmentAnnounce` casts to `XRecyclerView` and `LinearLayout`, so they get the same treatment for consistency. I should confirm that `castView` really is generic, because otherwise the code won't compile. A test should bind each fragment and check that the fields are non-null and of the expected types.